Comment lookups on a traffic product come back empty even when the server returns appraisals. This happens whenever the response has no addition list. The comment data should be copied whenever appraisals are present, so users see the real comments and total count.

In CommentResponseItem.getTspItem, the null check guards on billVo.getAdditionVoList(), but the body reads billVo.getCommodityAppraisalList() and the page's total count. The guard looks at a different field from the one actually copied. So a comment response with appraisals but no addition list yields an empty TspProductCommentInfos. The reverse is also possible: an addition list with a null appraisal list passes the guard and sets null comment infos. The fix is to guard on the same list that gets copied. I also want the class doc and the inline comment to say "appraisal list", so they describe the real condition.

The page assumption stays in place. If the appraisal list is present but getPage() returns null, the call still throws, and the comment says so. A test should cover three cases. Appraisals present with no addition list should populate both the comments and the total count. A null appraisal list should give an empty result. A null billVo should give an empty result.